The login-type picker dialog does nothing useful. Its two selection markers never reflect the current login type, and tapping "normal" or "business" neither tells the host activity nor closes the dialog. The fields, the setup method and the click handlers are all written but never connected to the layout, the fragment arguments or the lifecycle. The dialog should open with the current choice marked, report the user's pick to the host, and then dismiss. The sibling dialogs and fragments have the same gap and need the same fix.

Right now `ChooseLoginTypeDialogFragment` declares `normalLoginSelected`, `businessLoginSelected` and `isNormalLogin`, and a setup method `initChooseLoginTypeDialog` that calls `ViewUtils.setGone` so that only one marker is visible. It also has `normalLogin` and `businessLogin`, which call `mListener.onChooseLoginTypeDialogItemClick` and then `dismiss()`. Nothing ever assigns those views, reads the flag from the arguments, calls the setup method or routes clicks to the handlers. The fields and method names already match view IDs, so the project's AndroidAnnotations setup is the natural way to wire them. I'll mark the class `@EFragment` and the views `@ViewById`. `isNormalLogin` becomes a `@FragmentArg`, the setup method runs `@AfterViews`, and the two handlers become `@Click`. Hand-written `findViewById` calls and listeners would duplicate what the rest of the fragments package does with the same annotations.

Callers then have to build the generated subclass through its builder so the argument is actually stored. I'll probably need to check every call site. If the argument is left out, `isNormalLogin` is false and the business marker shows. The layout IDs must match the field and method names exactly. I also still need to confirm that, since the dialog likely builds its view in `onCreateDialog`, the bound views are non-null by the time `@AfterViews` runs. A test should open the dialog with each flag value and check which marker is visible. It should also check that each tap delivers true or false to the host and dismisses the dialog.